The dependency wiring in this service holder routes every null check through one general `Guards` helper. That helper mixes two different jobs: checking values that come out of component providers and injected parameters, and checking values pulled from a host at runtime, such as the view registry. Related wiring code is already moving its provided-value checks out of `Guards`. This file should do the same so that checks on provided dependencies sit in their own place. Behaviour must not change: the same values are checked, in the same order, and fail the same way when missing.

Today each branch of this holder pulls objects from component providers or context, casts them, and calls `Guards.checkProvided` on each before wiring it into a binder, adapter, presenter or fragment field. The pattern repeats throughout the listing fragment setup, the taste-match page setup and the feed fragment setup. It also covers the small cases near the top: the logger and location for `LoggingBinder`, and the owner for `OwnerComponent`. One call in the listing branch is different. `viewRegistry` comes from `fragment.requireHost()`, not from a provider, and it is checked with `Guards.checkPresent`.

The trouble is that `Guards` acts as a catch-all. Provider-result checks and host-state checks share one namespace, so it is hard to see which guarantee a call site relies on. Other wiring classes are already being moved. Their `Guards.requireProvided` calls now go to `NullChecks.requireProvided`. This file uses a different entry point, `checkProvided`, so its provider checks should move to a dedicated `ProvisionChecks.checkProvided`. Otherwise this holder would be the one place still leaning on the old mixed helper for this purpose.

I am limiting the change to `checkProvided` and leaving `Guards.checkPresent` on the view registry alone. That value is not a provided dependency, and moving it as well would blur the very distinction I am trying to draw. I also considered wrapping the whole get-cast-check sequence in one helper per provider. I decided against it. It would reorder or hide the individual checks, and the exact order of `get()` calls matters here. Several providers, such as the navigator, tracker, display settings, event sink, schedulers and logger, are called more than once, and each result is checked on its own. A plain rename of the call target keeps every call site one-to-one with the current code.

There are a few edge cases. In the feed branch, the preloader is fetched and checked inline without being kept. That line still has to call `get()` and run the check, even though nothing uses the result, so any side effect of building the preloader stays the same. The comments about the cached source `Single` and `Observable`, and about the IO scheduler coming before the main scheduler, still describe the code accurately, so I leave them as they are. I should confirm that `ProvisionChecks.checkProvided` throws the same exception type and message as the old `Guards.checkProvided`. Callers or crash reporting might depend on that. I also need to check that it accepts the same argument types, because here it receives both interfaces and concrete classes.

Beyond this file, other holders probably still call `Guards.checkProvided` and will need the same update. After that, I should search the project to see whether `Guards.checkProvided` has any callers left, and whether it can be removed or kept only as a forwarding shim. I also have to make sure `ProvisionChecks` resolves from this file's package without clashing with names that other files import under aliases.

A test should feed each branch a component whose provider returns null for one dependency at a time. It should assert that wiring fails with the same exception type and message as before, and that nothing after that point is assigned. A second test should run each branch with every dependency present and confirm the fragment fields and constructed objects are identical. A separate case should keep `checkPresent` covered for a host that returns no view registry.